Once someone asks for a password reset, the screen confirms that the mail went out, but there is no way to ask for it again. If the mail gets lost or lands in spam, the person is stuck. The confirmation should offer a "Resend email" action that sends another reset mail. That action should not appear before the first mail has been sent.

The forgot-password test currently covers one path. It sets up a verified account, enters the address, taps sendButton and waits. It then checks that sendButton is no longer shown and that the server holds exactly one mail starting with "Your password reset code". It never checks what the person actually reads afterwards, and it has no second step. To cover resending, I extend this test and rename it to sendsTheResetMailShowsItWasSentAndResendsIt. I keep it as one test because resending only makes sense after a first send. Before anything is sent, I assert that "Resend email" appears nowhere in the window's visible texts. After sending, I compare the visible texts of the sent view (the one the test already holds as sent) to an exact list: "We sent you an email with a reset code." followed by "Resend email". That pins the wording and order and rules out stray extra text. Checking for a single element or id would not catch those.

For the texts I use the shared shownTexts helper from de.landetro.android.testing. The signup test starts using it too, but checks with containsAll instead of an exact list. Then I tap resendButton and wait until the server holds two mails, since sending is asynchronous, just like the first send. The screen itself still needs a resendButton with that label in the sent state, wired to send the reset mail again.